Languages stored in the repository are identified by their Windows locale id, for example 1033 for English (United States). Code that holds such an id has no direct way to get a matching AppLocale or the Java locale behind it. This matters wherever formatting or text depends on a repository language. Ids that are not recognised should fall back to the default locale.

Today AppLocale wraps a Java Locale, and getDefault returns the program's locale, which is the Java default. Nothing converts a Windows LCID into a Locale, and callers cannot read the wrapped Locale back out. I am adding a constructor that takes the int lcid and delegates to the existing Locale-based constructor through a private static helper. I am also adding getJavaLocale so callers can pass the locale on to Java formatting APIs.

The helper is a plain switch over the languages the repository probably ships. Where Java has a constant I use it (TAIWAN, GERMANY, US, FRANCE, ITALY, JAPAN, KOREA, CHINA, UK). Dutch, Brazilian Portuguese and Spanish (Spain) have no constant, so I build those with new Locale. I prefer a switch over a general LCID table because the set is small and explicit. For an unknown id I return Locale.getDefault() rather than throwing, so an unexpected language still gives a usable locale. A test should check that 1033 maps to Locale.US, that 2057 maps to Locale.UK, that 3082 gives es_ES, and that an unmapped id gives the default.